The view bindings for the category, service list and service detail screens, and the product activity's own view and container lookups, resolve their views through `R.id_2` instead of the project's standard `R.id` resource class. Every other part of the app uses `R.id`, so these lookups are out of step with the layouts and generated resources. The binding screens should find their views through the same id class as the rest of the app. That way the required-view checks and the fragment container transactions bind to the ids the layouts actually declare.

The constructor of `CatServiceActivity$CategoriesFragment_ViewBinding` fills nine fields on the target through `Utils.findRequiredViewAsType`: `rv_category`, `iv_back`, `iv_textsms`, `iv_home`, `action_search`, `cv_post_your_ad`, `cv_see_all`, `ll_search_click` and `tv_textsmscount`. Each one passes an id from `R.id_2`. It is unclear why a separate `id_2` class is referenced here. The project's resource ids are meant to come from `R.id`, so these lookups probably don't match the ids the layouts generate. The likely result is a compile failure or a lookup that fails at runtime.

The fix is to point every lookup at `R.id` with the same member name. I'll leave the field names, the description strings passed for error messages, and the requested classes alone. One of those classes is the androidx `SearchView` for `action_search`, and the existing comment about the framework `SearchView` failing the type check still applies. I considered adding an alias or keeping an `id_2` shim, but that would preserve two parallel id namespaces. Renaming the reference at each call site is simpler and matches how the rest of the app is written.

The same rename has to happen across the sibling bindings. In `ServiceListFragment_ViewBinding`, that covers the `CoordinatorLayout` root `ll_rootmain_` with its trailing underscore, plus the filters, sort, progress bar and no-data views. In `ServiceDetailFragment_ViewBinding`, that covers `LoopViewPager`, `CircleIndicator` and the product and seller fields. `CatProductActivity` also needs it, in its `@BindView(root_main)` annotation and in the `add` and `replace` calls that target `fv_category` in both transaction helpers. Other files still need a look for any leftover `R.id_2` references. Any one that remains would keep the build broken.

A test should inflate each fragment's layout and construct its binding without `findRequiredViewAsType` throwing. It should also assert that each field is non-null and of the requested type, especially `action_search` as the androidx `SearchView` and `ll_rootmain_` as a `CoordinatorLayout`. For the activity, a test should check that a search fragment added or replaced into `fv_category` actually attaches to that container.